The settings screen should show only the rows the backend configuration allows. Subscription management, email notifications and the privacy policy should each appear only when the configuration enables them. Terms and conditions should appear only when the configuration provides them. Changing user data should be offered only where it makes sense. When the app runs as a companion app, all of these rows should be hidden, because the companion does not own the account or the subscription. The settings screen also needs to reliably get its view model through dependency injection so these rules actually apply at runtime.

The settings view model builds a view state from the remote configuration, the bundled configuration, the paywall, the observed account and whether the app is a companion. The rows follow from that state: allowUserDataChange, supportsSubscription, supportsEmailNotification, supportsTermsAndConditions and supportsPrivacyPolicy. The view model takes an IsCompanionApp dependency, but it is missing from the Hilt view model map. The settings fragment's entry point injector is also not installed in any component. So the fragment has no dependable way to obtain the model at runtime, and nothing checks the companion rule.

I'll wire it into Hilt the same way as the other settings view models. That means registering its key and a factory in the settings region of the map. The factory passes the configuration, bundled configuration, application, paywall, a ManageSubscriptionUrl, the account observer and the companion check. The fragment's entry point gets installed in FragmentComponent, with SettingsFragment as its originating element. I won't add a new provider just for the companion flag. I'd rather reuse the singleton isCompanionAppProvider so the whole app agrees on what "companion" means.

For coverage I'll add a Robolectric test to SettingsAreaRulesTest. It builds the model directly with fakes. The configuration has subscriptions and email notifications enabled and a privacy policy URL set. The bundled configuration and paywall are defaults, the account is a fixed one, and the companion check is an anonymous object over a parameter. Because every source emits synchronously, viewState.value should already hold a result, which I unwrap with getOrThrow.

The test should check the whole ViewState for the own-app case, not just the flags one by one. In that case every row is true except terms and conditions, which stays false because the configuration has no terms. Checking the whole state catches any accidental change to a flag. For the companion case I'll assert that allowUserDataChange, subscription, email notification and privacy policy are all false, even with the same permissive configuration. That shows companion mode overrides the configuration rather than being one input among many.